The server start test checks many data-migration service calls over HTTP, but it never checks what happens when a client posts to a method name the service does not have. Such a call should fail with a 404, and the test should guard that behaviour.

The data-migration test in ServerStartTest posts to several DM service endpoints and checks their JSON replies. It covers plan execution stats, task logs and summaries, then deletes plan DM_A and confirms it is gone. What it never does is call a method name that does not exist on a service. So if the dispatcher quietly returned an empty body or a 200 for an unknown method, nothing would catch it.

I'll add one assertion in the same test, after the last real lookups and before the delete, so the plan still exists and the service is plainly live. It posts an empty body to plans plus "noSuchMethod" and expects java.io.FileNotFoundException. That is probably what the post helper's HttpURLConnection throws when it reads the stream of a 404 reply. This relies on post not catching that exception, which still needs a look. I'll use the fully qualified assertThrows rather than touch the imports. No other code has to change.